The car details screen decides how to treat each banner item by comparing its image type against the bare numbers 1003 (video) and 1002 (procedure photos). These literals are repeated across the banner setup, the tab switching, page display, gallery launch and the video button. Nothing ties them to the image bean, so a reader cannot tell what they mean and a changed value would have to be chased down by hand. The screen should use the bean's own named image types everywhere, with exactly the same behaviour as today.

Right now CarDetailsNewActivity checks getImgType() on each MixedCarImageBean against 1003 and 1002 in five places. The loop that fills imgUrlList uses 1003 to pick the video cover URL and set hasVideo, and anything else gets the base image URL, with hasProcedure set when the type is 1002. The radio-group listener maps rb_video to 1003, rb_procedure to 1002 and everything else to 0, then jumps the banner to the first item of that type. showBannerPage shows img_video and checks the matching radio button. toGallery chooses the "imgUrl" value and the showType bundle extra. The img_video click handler finds the first video item. Each of these sites has to agree on what 1003 and 1002 mean, and today only the numbers tie them together.

What is missing is a single named definition. The type belongs to MixedCarImageBean, so the bean is the right home for the names, not the activity. It is also not CarImgGalleryActivity, whose SHOW_TYPE_VIDEO, SHOW_TYPE_PROCEDURE and SHOW_TYPE_BASE describe how the gallery opens rather than what kind of image an item is. I plan to refer to MixedCarImageBean.IMG_TYPE_VIDEO and MixedCarImageBean.IMG_TYPE_PROCEDURE. Before relying on them I need to confirm that they exist in the bean and hold exactly 1003 and 1002. Any other value would silently change which items count as video or procedure. I could add private constants to the activity instead, but that would leave the bean's producers and any other consumers with their own copies of the numbers. An enum would be a larger change to a type that arrives as an int from the data layer.

The fallback 0 in the radio listener stays a literal. It means "plain picture" only implicitly, and I am not sure the bean defines a name for it, so I leave it as is rather than invent meaning. That also keeps behaviour identical. When rb_pic is chosen, the loop still looks for the first item whose type is 0. Whether base images really carry 0 is worth a separate look, but it is not part of this cleanup.

Every comparison stays an int equality, the ternary order in the listener is unchanged, and the hasProcedure accumulation with |= still runs only for non-video items. The change is purely a rename of constants and should compile to the same checks. I also need to search the rest of the project for other raw uses of 1002 and 1003 against image types. Any I find can be cleaned up later; nothing else has to change for this screen.

No new test is strictly needed for a behaviour-preserving rename. If I add one, it should pin down that the bean's video and procedure constants equal 1003 and 1002. I would also check that a list with one video item and one procedure item makes showBannerPage make img_video visible only for the video page and check rb_video and rb_procedure on the right pages. toGallery should put SHOW_TYPE_VIDEO and the video cover URL for the video item and SHOW_TYPE_PROCEDURE for the procedure item.